Throughout the app, the shared helper that shows toasts and the waiting dialog is called as `E.b().a()` and `E.b().b(...)`. These names say nothing about what they do. In the recharge screen, a reader cannot tell which call dismisses the progress dialog and which one shows a tip, unless a comment nearby explains it. The calls should read plainly as getting the tip helper, showing a toast, showing a waiting dialog and dismissing it. What users see must stay exactly the same. The same cleanup should apply to every screen that uses the helper.

The recharge activity uses the helper in three ways. `E.b().a()` with no arguments dismisses the waiting dialog. The broadcast receiver and `processHandlerMsg` both call it first. `E.b().a(context, R.string.submiting)` puts up the progress dialog just before `AccountRechargeTask` starts on a new thread. `E.b().b(context, ...)` shows a short tip. The tip can be a string resource, such as `pay_cancel_tip`, `tip_fill_money`, `alipay_not_install` or `net_error_try`, or a plain string, such as `errorMessage` in the default branch. So `a` covers two unrelated jobs, split only by its argument list. `b()` on `E` means something else again. The comments in the file, like the one saying the dialog stays up until `processHandlerMsg` dismisses it, exist mainly to make up for this.

The problem is only readability. The behaviour is fine. I want each call site to name the action it takes. I will move every caller to `TipManager.getInstance()`, with `showToast`, `showDialog` and `dismissDialog`, mapping one for one. Any `b(ctx, x)` becomes `showToast(ctx, x)`, for both the resource-id and the String overloads. The no-argument `a()` becomes `dismissDialog()`. `a(ctx, res)` becomes `showDialog(ctx, res)`. The three-argument form with `false` becomes `showDialog(ctx, res, false)`. That form is used in the withdraw and red-bag screens, where the dialog must not be cancellable. I am keeping the argument lists identical so each overload resolves the same way, and I am changing nothing in the surrounding logic.

One alternative is to leave `E` in place and add a comment on each call. That only moves the confusion around, and the comments would drift from the code. Another is a thin local wrapper per activity, but the helper is used in many screens and fragments, so the names belong on the shared class itself. Whether `E` stays behind as a deprecated alias still needs a look. If nothing else depends on it, it is cleaner to drop it. Otherwise any remaining callers should point at the new name.

For edge cases, I need to keep the call order exactly as it is. The dialog must still be dismissed before the receiver branches on `meet_pay_state_success` or cancel, and before the switch in `processHandlerMsg`. If not, a toast or `finishWithSuccess()` could appear under a dialog that stays open. The early returns still need to happen before `showDialog`: for an empty amount, for `NumberParser.parseFloat(amount,0)<=0`, and for a missing Alipay or WeChat app. That way no dialog is left open when the task never starts. The `rechargeModel == null` branch still shows `pay_fail_tip`.

The change is much wider than this file. The withdraw activity, the shop cart fragment, the user edit screen and the red-bag screen all make the same calls. Files that import `E` directly need their imports switched. Other files probably do too, so I'll search the whole project for `hhbaseutils.E` and `E.b()` until nothing is left.

To test it, the project has to compile with no references to the old helper left. Then I'll check the recharge screen by hand, or with an instrumented test. An empty amount, a zero amount or a non-numeric amount should each show its tip with no dialog. A missing payment app should show the right install tip. A valid submit should show the submitting dialog, which closes when the handler message or the pay broadcast arrives. A cancelled payment, a failed payment and a network error should each show their message.